On the room-code card that a host sees after opening a room, the 复制 (copy) button draws its icon and its label stacked on top of each other in one box instead of side by side, so the label is hard to read and the button looks broken. The icon should sit to the left of the label, not overlapping it. This should be caught by the existing game-fault test for J23, which already walks to that card, so the fault can't come back unnoticed.

The J23 test in GameFaultTest signs Emma in, taps 房间码, types the code, settles, and then goes straight on to check the 编辑时间和球馆 sheet's day chips. Nothing looks at the code card's own buttons, so the 复制 button, whose icon and label currently share one box and overlap, passes unchecked. I want the test to pin the layout: the icon's right edge must be at or before the label's left edge in root coordinates.

To reach the button I need the layout tree. I'll find the AppComposeView by walking down from the activity's decorView, recursing through ViewGroups, and take its root LayoutNode. From there a small recursive search can find the node that directly holds a child showing the text 复制. I'll call that the button's content holder. A node "shows" a text if one of its elements is a TextComposables.TextElement with exactly that text. Searching for the parent of the text node, rather than matching on the button itself, keeps the test independent of how the button wraps its content. The icon is probably the holder's first child and the label is the child that shows 复制. If the icon ever comes after the label this breaks, so the assertion states the order we want.

The comparison uses <=, not <, so an icon that touches the label still passes. The test only cares that they no longer overlap. The class doc comment should say that J23 now covers the code card's buttons too. The fix in the card's layout, putting the icon and label in a row, goes in the UI code, and the test should fail before that fix and pass after it.